The sensitivity card in the multi-purpose block adapter builds its tables through a binding-level helper. That ties the rendering to the binding instead of to a reusable widget. The card should render a StyleSpec through a self-contained number editor view, so the editing UI can be reused and maintained in one place.

Today, for view type 1, ViewTypeAdapter casts the holder to SensitivityHolder and the data to StyleSpec. It then calls createTables(spec) on the holder's binding, which is probably an extension function that builds the table UI directly in the binding. That scatters the rendering logic outside any view, and the layout can't own its behavior. I want the layout's `target` element to be a custom NumberEditorView that takes the spec through bindData, so the binding code in the adapter becomes a single call.

This means the sensitivity layout's target has to become NumberEditorView. The widget itself needs a bindData(StyleSpec) that reproduces what createTables did. The old helper can probably go once nothing else uses it, but I still need to check its other callers. I'm casting target explicitly because the generated binding field type may stay generic. A test should confirm that binding the same holder twice with different specs doesn't duplicate rows, and that the editor reflects each spec's values.